The ButterKnife view binders in the login screens and a few others still cast the result of `finder.castView` to concrete widget types such as `RotateLoading`, `AppCompatButton`, `DispatchEventEditText`, `AppBarLayout`, `Toolbar` and `CollapsingToolbarLayout`. Several also cast `findRequiredView` to `View`. These casts repeat the field types, so the binders depend on support-library and custom widget packages they don't otherwise need. `ProductsActivity`'s binder already assigns the castView result directly. The binders should be made consistent and simpler, with no explicit casts or imports they don't need. Runtime binding should stay exactly as it is.

Right now `SetNameActivity$$ViewBinder` looks up each required view by id and then passes it through `finder.castView`. It wraps that call in an explicit cast to the field's declared type: `RotateLoading` for `rotateLoading`, `AppCompatButton` for `nameButton`, `DispatchEventEditText` for `nameField`, plus `AppBarLayout`, `Toolbar` and `CollapsingToolbarLayout`. Because of those casts, the file imports the support design and appcompat classes and two project widgets. `progressView` is a plain `View` and is assigned straight from the lookup. The login activity, login fragment and default-products-tab binders follow the same pattern, and they also add a redundant `(View)` cast on `findRequiredView`.

The `ProductsActivity` binder already writes `target.toolbar = finder.castView(...)` with no cast. The variable `view` is declared `View`, but there it is assigned from `findRequiredView` through a `(View)` cast, which the `SetNameActivity` binder already leaves out. From this I infer that `castView` is probably generic in its return type, so Java infers the target type from the field being assigned, and that `findRequiredView` already returns `View`. That makes the explicit casts pure noise, and they are the only reason the widget imports exist. I could leave the casts and only tidy the imports, but the imports are needed exactly because of the casts. So I'll take both out together, which matches the form the products binder already has. I'll keep every id and every "field '...'" description string as it is, because those strings name the field in the error when a lookup or cast fails.

The edge case is behavior: dropping a source-level cast must not weaken the type check. With a generic `castView`, the checked cast probably still happens inside `castView` or at the assignment through erasure. That needs a look at `Finder.castView`'s implementation to be sure. `LoginFragment`'s binder comments that a plain `EditText` at `login_name` is rejected, and that behavior has to survive. The `T extends pl.aldavan.android.view.login.SetNameActivity` bound and the unbinder handling stay as they are. I need to apply the same cleanup to the sibling binders and confirm that every file compiles with its remaining imports, since any leftover cast would then reference an unimported class.

A test should bind each activity or fragment against its real layout and assert that every field is non-null and of the expected class. It should also check that a mismatched widget type still fails, and that the error message names the field.